Interstitial ad events are reported under different placement values depending on which screen or listener sends them, such as MAIN, ACCELERATE and clean or battery-specific names. Analytics needs every interstitial show, click and failure reported under one consistent placement so the numbers can be compared and aggregated.

AdShowListener currently passes AdPlacement.MAIN to AppUtils.reportInterstitialAd for ad_show with status 1, for ad_click with status 0, and for ad_show with status 2, where the detail is the error code and adError.toString() joined by a semicolon. Other call sites each pick their own value: the accelerate listener, the battery and accelerate completion screens, and MainAdListener. So one kind of event ends up split across several placement labels. The placement class is also being consolidated into a single package. The old names like MAIN probably go away there, so this file would stop compiling if left alone.

I'll point all three calls at AdPlacement.interstitialPlacement, the same value the load listeners and activities now use. I won't keep a placement per screen, because the goal is one interstitial placement. The event names, status codes and error-detail format stay exactly as they are. The import in this file may need updating to the new package, which I'll check. A test should assert that shown, failed and clicked events all report interstitialPlacement with status 1, 2 and 0.